The photo-picking screens handle camera and gallery results by matching the bare numbers 5001 and 5002. Only the case comments say which is which. They should match on the request codes RxPhotoTool actually uses, so the two stay in step and the code reads clearly.

In this activity, onActivityResult switches on 5002 to send the gallery Uri from data.getData() to PhotoDisposeUtil.initUCrop. It switches on 5001 to crop RxPhotoTool.imageUriFromCamera, because a camera result carries no Uri. Those numbers only work if they happen to equal what the chooser dialog passes when it starts the camera or album. Nothing ties them together except the Chinese comments. I'll reference RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE instead. I won't define my own local constants, because those would still be copies that could drift.

These constants have to be compile-time values to be usable as case labels. That still needs a look in RxPhotoTool. The camera and gallery mapping has to stay as it is. Activity_Certification and Activity_PersonalSmrz have the same switch and comments that mention 5001/5002, so they change with it, and other screens probably need the same. The behaviour should not change. A test should check that a RESULT_OK result for each code reaches cropping with the right Uri, and that other result codes do nothing.